The facial recognition tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The casts are redundant noise and draw warnings. The test should read cleanly without them, with the same behaviour and assertions.

In FacialRecognitionTest, the timeout path gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog, once for the first failure dialog and once for the one after the retry frame. Elsewhere in the same test, getLatestAlertDialog().isShowing() is called without a cast. That suggests the method already returns AlertDialog in the Robolectric version in use, so the casts do nothing. If it returned a plain Dialog, dropping the cast would not compile, which is probably why the casts were there.

I'll remove both casts and keep the local variables typed as AlertDialog, because shadowOf(dialog).getMessage() needs the AlertDialog shadow. The timing, the idle calls and all the assertions stay as they are: the dialog is still null at 4900 ms and appears after another 200 ms, the message is "Could not recognize live face.", and the retry produces a new dialog instance. Other files may need the same cleanup, but that still needs a look. The test still has to compile and pass unchanged.